Several parameter names in the AuthService interface do not match what callers actually pass or what the implementations use. This makes the contract misleading to anyone reading or implementing it. The declarations should name their arguments after their real meaning, with no change in behaviour.

In AuthService, getToken calls its second argument platform, but the value is a business code. getChangeToken takes an accountId that is really the organization's account id. doInitSystemDefaultAccount declares organizationId and orgStatus, but it is given a system id and a business type. These names probably drifted as the implementations changed. Now the interface says one thing and the code does another. I am renaming them to bizCode, orgAccountId, systemId and bizType.

Java binds arguments by position, so these renames are source- and binary-compatible. Types and order stay the same and no caller breaks. I am not touching the types or adding overloads, because that would be a behaviour change for a naming problem. The implementing class probably should use the same names for consistency, and its Javadoc still needs a look.

Sibling interfaces get the same treatment. These are AccountService.saveSimpleAccount and saveSimpleAccounts, RandomImageService, OrganizationService.removeTenant and FileService's image path methods. No new test is needed, since existing tests should pass unchanged. Compiling is the real check.